Across the scale-order panel code, local variables and parameters carry run-together lowercase names such as formpanel, pricescale, marketrules and changehandler. These are hard to read and inconsistent with the camelCase used elsewhere. They should get short, readable names, with behavior left exactly as it is.

In buildPanel, the local FormPanel is called formpanel. The method loops over the legs and adds one row per PriceLimitEditor: the instrument name as a label, and either the lower or the upper spinner's editor component. It breaks out of the loop when Flags.state is nonzero, then returns the panel. The naming is the only problem. The same flattened style appears in PriceLimitEditor, LegSizeEditor, FocusFieldListener, ScaleChangeListener and PriceScale, so I'm renaming across those files in one pass: pricescale to scale, marketrules to rules, displayexception to ex, changehandler to changeHandler. Here formpanel becomes form.

I'm keeping it to a pure rename and leaving structure alone. That includes the Flags.state break and the raw List cast, even though both look odd. Each rename is confined to one local scope, so callers are unaffected. The renamed parameters, changeHandler and the abstract roundPrice argument, don't change any signature's types. I should still check that no new name shadows a field, for example a field named form or scale in the enclosing class. Behavior is unchanged, so the existing tests should pass untouched. A check that buildPanel still yields one labeled row per leg is enough.